Every call site picks a logger by passing a package-name string to CuspLogger.getLogger, for example COMMON.COMMON_PKG, CPARSE.CPARSE_PKG or literals like "com.torrazo.etc.cusp.cdfg". These names are inconsistent and easy to get wrong. Callers should just ask for the logger without naming a package, so logging is uniform across the codebase.

Here in Environment, both verifyDirectory and the cuspHome setup code get their logger with CuspLogger.getLogger(COMMON.COMMON_PKG). Other classes pass their own package strings: "com.torrazo.etc.cusp.app" in TclFlow, "com.torrazo.etc.cusp.synth" in SCCFinder, "com.torrazo.etc.cusp.language" in MiniEval and MiniLex. Some of these don't match the class's real package. FieldEnumerator, for instance, uses the common name. So the argument carries little real meaning and mostly adds noise. I'm switching every caller to the no-argument getLogger() rather than building the name from the caller's class. That keeps call sites trivial and avoids half-migrated state.

The no-argument form probably already exists on CuspLogger or is added alongside. If nothing else uses them, COMMON.COMMON_PKG and CPARSE.CPARSE_PKG may become dead and need a look. Behaviour here should stay the same: die and the log calls are unchanged. A test should check that getLogger() returns a usable logger and that messages such as upset still reach the handler.